The CommonItemLayout test only checks one key/value row and its tip dialog, yet it inherits the whole payment-flow test harness. That harness is built for end-to-end flows against the stub pay server and keeps growing. A small view test should not depend on it. I want this test to stand alone: it should run under Robolectric with its own host activity and show the tip dialog and dismiss it exactly as it does now. That way, changes to the flow harness cannot break it or slow it down.

Today CommonItemLayoutTest extends EpayTestSupport. It gets `host` from there, along with the `dialog`, `text` and `click` helpers it uses to find the TitleMessageFragment, read tv_msg and press btn_right. EpayTestSupport carries the stub PayServer and flow helpers such as SMS entry and the bank-signing step with its HTTP post and JS bridge. None of that matters to a row layout. I probably pay its setup cost on every test here, and any change to the base class can ripple into this test.

I'll run the class with RobolectricTestRunner directly. The host will be a field: a FragmentActivity built and set up by Robolectric.buildActivity. I'd rather not keep thin local copies of the helpers. The test has one dialog check, so I'll inline the lookups. After performClick on ivShowTip, I idle the main looper, because the dialog fragment is committed asynchronously and the `dialog` helper was presumably covering that wait. Then I fetch the fragment by tag from the support fragment manager, cast it to DialogFragment, and call requireView. The message check becomes a TextView getText comparison, and the right button gets a plain performClick. Nothing in the test throws a checked exception now, so `throws Exception` goes. The imports shift to DialogFragment, FragmentActivity, RunWith and RobolectricTestRunner.

The test should still pin down three things: the tip icon is VISIBLE when an item key is given, tapping it shows the dialog with "每笔订单限用一张优惠券", and pressing btn_right then idling leaves no TitleMessageFragment behind. If the fragment is missing, the cast-and-requireView fails loudly, which is the right failure. The other tests in the class use `host` too, and the new field should cover them. I still need to check whether any of them rely on another base-class helper.